The helper class in app.util is named FileUtils2, which reads like a clumsy copy of Apache Commons' FileUtils. That name sits right beside FileUtils imports and makes call sites confusing. Give the helper a clear name that doesn't collide visually, and update every caller across the project.

Today FfmpegMerger imports both org.apache.commons.io.FileUtils and app.util.FileUtils2. It calls FileUtils2.deleteFileIfExists on the log file beside the source, then FileUtils.writeStringToFile to write it. With two names that differ only by a trailing digit, it is easy to grab the wrong class or misread which library owns which method. Renaming our class to FileHelper separates the two. I could instead route these calls through Commons' own delete helpers. But deleteFileIfExists probably has its own semantics, for example only deleting a regular file, as one caller's comment says. Swapping it out would be a behaviour change, not a rename, so I keep the methods as they are.

The rename is purely mechanical. In this file only the import and the one call change, and the log-writing flow and exception handling stay identical. The same update has to reach MpdMerger, HttpDownloader, ExtractActivity, FlvLiveTask, TsLiveDownloadTask and M3U8LiveTask. Those use deleteFileIfExists, and HttpDownloader, FlvLiveTask and TsLiveDownloadTask also use closeQuietly. I still need to search for any remaining FileUtils2 references, including in files that rely on same-package visibility without an import. A successful build is the main check. Beyond that, existing tests on deleteFileIfExists and closeQuietly should pass unchanged under the new class name.